When a reward item has no coin description, the reward info written to JSON fills "coinDesc" from Cipher2's coin value. It should show the user's actual coin balance instead, the same figure the check-in screens show, so the reward display stays consistent.

Right now RewardInfo builds its JSON, and when coinDesc is empty it puts Integer.valueOf(Cipher2.getInstance().getCoinValue()) under "coinDesc". Otherwise it puts the string itself, so the key holds either a String or an Integer. The check-in code already formats one of its coin descriptions from UserCenter.getInstance().getCoin() and getCash(). The new reward result screen reads the builder's JSON, so the fallback here should come from that same UserCenter source and not from Cipher2.

I'm keeping the mixed-type behaviour. The fallback stays an Integer, and a non-empty coinDesc is still passed through unchanged. I only swap the source, update the comment, and replace the Cipher2 import with app.feed.UserCenter. I'll check whether Cipher2 still has other callers before touching it. A test should pin down both paths. With an empty coinDesc, "coinDesc" is an Integer equal to UserCenter's coin count. With a non-empty coinDesc, the original string is kept.